The Lottie texture view stops animating for good once its surface texture is destroyed. After the surface comes back, for example when the view is detached and reattached or the app returns from the background, nothing is drawn, because the frame-collecting work is torn down permanently. The view should resume drawing whenever a new surface becomes available. Separately, the clip path is rebuilt on the main thread while the background drawing code reads and rebuilds it too, which risks corrupted clipping or crashes. Both paths should see a consistent clip shape.

Right now `onSurfaceTextureDestroyed` calls `scope.cancel()`. That cancels the whole `SupervisorJob`-backed scope, and the existing comment admits that a later new surface gets no drawing. `launchFrameCollector` launches into that same scope, and a cancelled scope won't run new children, so there is no way back. The reattach path only resets `lastFrameTime` and reposts the Choreographer `frameCallback`. That keeps `frameFlow` ticking, but no collector is there to call `advanceProgress()` and draw.

I don't want to cancel the scope. I want to keep a handle to the collector job: a `collectorJob` field set from the `scope.launch` in `launchFrameCollector`. Surface destruction then cancels only that job. The scope stays alive and a fresh launch is possible. Where the Choreographer callback is reposted, I start a new collector if `collectorJob?.isActive != true`. That check covers three cases: the first-ever launch, where the job is null; a cancelled job; and a job that finished because the `try` around `collect` exited. It also prevents two collectors from both drawing onto the same canvas. I still need to look at where else `launchFrameCollector` is called, probably from surface-available. If it launches unconditionally there, an extra collector could still be started, so that caller may need the same guard. Another thing to check is whether anything cancels `scope` on final teardown. Once the scope is no longer cancelled on surface loss, it has to be cancelled somewhere else or the IO work leaks.

For the clip path, `updateClipPath` does a `reset()` followed by `addRoundRect` on `clipPath`. The draw loop on the IO dispatcher calls it and then `clipPath(clipPath)`. It probably also runs from layout on the main thread. `Path` isn't thread-safe, so one thread can reset it while another reads it or adds to it. I'll synchronize on `clipPath` both inside `updateClipPath` and around the update-plus-clip pair in the draw code. Java monitors are reentrant, so the nested lock is fine. I'll keep `lottieDrawable.draw` outside the lock so the main thread isn't held up during a full frame render.

Tests should cover three things. After the surface is destroyed and a new one is provided, frames keep being drawn. Reattaching twice doesn't produce two active collectors. Concurrent layout changes during drawing don't throw and don't produce partial clip shapes.